The railcard expiry capture page reports its analytics page info one slot off. A numeric id sits in the page name, the page name sits in the site section, and so on down the fields. The page name, section, sub-section and generic values should each carry their intended value so reporting reads them correctly.

Right now the builder puts the number 96 in pageName. The real page name ("railcard expiry date capture modal" when isFromPicker, else "my tickets") goes into siteSection, "app flow" into siteSubSection, and the section ("search" or "my tickets") into genericValue1. The card type and expiry date from eventParams land in genericValue2 and genericValue3, and migrationSource is null. So every value is shifted one field to the right, with an entity id at the front. The other page info builders follow the same pattern, so the shape of AnalyticV4PageInfo itself is probably changing. pageName likely becomes a string and migrationSource probably goes away, which means every builder and its tests need the same left shift.

For this page I move each value one field left. pageName gets the conditional page name, siteSection gets "app flow", siteSubSection gets the conditional section, the card type and date become genericValue1 and genericValue2, and genericValue3 is null. The safe `as? String` casts stay, so a missing or non-String param still yields null rather than throwing. A test should cover both isFromPicker branches, the exact strings, a null generic value when a param is absent or of the wrong type, and genericValue3 always being null.